The recovery screen's item click handler no longer builds. It imports an `Intrinsics` class from a package that does not resolve. It loads the select-all toolbar icons and updates the view model's selection state through helper calls whose meaning is unclear. Sibling selection handlers have the same problem.

The handler should compile against the standard Kotlin runtime and AndroidX libraries and be readable. Its behaviour must stay the same:
- The toolbar icon shows filled when every header-less item is selected and empty otherwise.
- Long-pressing into selection mode still flags the selection state before the adapter.

Right now `RecoveryItemClickHandler` depends on three things I can't trust. The first is an import of `kotlinjvm.Intrinsics`, which isn't the Kotlin runtime's package. The second is `e0.a_2.c_2.b(context, resId)`, used to fetch the filled and empty select-all drawables. The third is `selectionState.h(Boolean.TRUE)` on the fragment's view model. All three have unclear names. The import alone is enough to stop the class from compiling. The other two make it hard to tell what the toggle and long-press paths actually do.

For the comparison I'll point the import at `kotlin.jvm.internal.Intrinsics`. The existing `areEqual` and `throwUninitializedPropertyAccessException` calls then resolve with their normal meaning. `areEqual` compares the boxed selected count with the header-less item count by value and treats null as unequal to a number. That keeps the icon logic intact. For example, 5 of 5 gives the filled icon and 3 of 5 the empty one.

The drawable helper is plainly a context-plus-resource-id lookup, so `ContextCompat.getDrawable(mainActivityB, R.drawable.…)` is the honest replacement. I'd rather not chase the unclear class further. `selectionState` is probably a `MutableLiveData<Boolean>`. The comment there says the state is set before the adapter's `setAllSelected(true)`. That makes `setValue` the right choice over `postValue`. `setValue` dispatches synchronously on the main thread, so observers see selection mode before the adapter flag flips. `postValue` would defer the update and could reverse that order. Click callbacks run on the main thread, so `setValue` is legal there.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Both select-all drawables are referenced directly, so I expect real drawables. The `mContext` null branch still throws through `Intrinsics`, which now resolves properly. The sibling handlers need the same treatment: `StatusItemClickHandler`, `StatusSelectionListener` and `SelectionChangeListener`. In `StatusItemClickHandler` the selected-count helper can also become `getSelectedItems().size()`. I should still look for any remaining uses of the odd `e0` and `bc` helpers elsewhere in the project.

A test should pin down three things. First, toggling items until all header-less items are selected sets the filled icon on `toolbar.ivAction1`. Second, any partial selection sets the empty icon. Third, a long press on a not-yet-selecting adapter leaves `selectionState` true before the adapter reports all-selected. At minimum, the module must compile cleanly with these classes present.